The error callback for background removal still reads the fragment's crop dialog and view binding through property access. Other callers now read these through the fragment's getter methods. This callback should do the same, so that the error path still dismisses the dialog and shows the snackbar.

Today EnhanceErrorCallback dismisses owner.cropDialog only when it is showing and the activity is neither destroyed nor finishing. It then shows a snackbar on owner.binding.root with the error_removing_background text. The fragment now exposes its crop dialog, dialog binding, edit state and main binding through getCropDialog(), getDialogBinding(), getEditState() and getBinding(). The other callbacks and coroutines, such as TalneDorCallback, ApplyFirstImageCoroutine and ShowStatusMessagesCoroutine, are moving to those calls, so this callback should follow and not be the odd one left behind.

The fix is a plain swap of accessors. The isShowing, isDestroyed and isFinishing guard stays exactly as it is. The snackbar still uses the constructor context, and the later toast still depends on the owner's context. I'll check that the owner type declares these getters. A test should confirm the error path dismisses a showing dialog, skips the dismiss when the activity is finishing, and still shows the snackbar.